The slot machine view can't stand on its own. It keeps a reference to the slot machine fragment just to get its component key and to show option and error dialogs. So it can't be hosted anywhere else, and any dialog requested after the fragment reference is cleared is silently dropped.

The end screens also show wrong numbers:
- The round end screen shows a cash prize of "0" when today's prize is unknown, instead of the default prize.
- It shows raw tokens rather than adjusted ones.
- The tournament end screen repeats total tokens where tournament tokens belong.

Right now `SlotMachineCustomView.setup` takes a `SlotMachineFragment`, stores it in a nullable `fragment` field and reads `fragment.componentKey` to attach the injector. `showOptionDialog` and `showErrorDialogFromResource` forward to the fragment through a safe call. `onDetachedFromWindow` nulls the field. The only things the view needs from its host are a component key and a way to show dialogs. That makes the concrete fragment type a heavier dependency than necessary, and it ties the view to one screen.

For the key, I'll have `setup` accept a `ComponentExposer` host and call `injector.attachView(host.componentKey, this)`. That is the narrowest type carrying the key. The fragment field goes away entirely, along with the line in the detach path that nulls it. For dialogs, I'd rather the view build them itself than pass a callback interface in. The view already has a context, and creating them through `ErrorDialogFactory` with the view and a `ResourceHandler` keeps the wording and styling consistent with the rest of the app. `ResourceHandler` becomes an `@Inject lateinit var`. The Dagger component behind the view's injector has to be able to provide it; that still needs a look, along with every caller of `setup`. The fragment probably needs to implement `ComponentExposer`, and its own dialog helpers may end up unused.

One behaviour shifts here. Before, a dialog requested once the fragment was null simply vanished; now it is always shown using the view's context. I should check that the presenter can't ask for a dialog after the view has detached, since showing a dialog on a dead window would fail. `resourceHandler` is only populated once injection has run in `setup`, so a dialog requested earlier would throw on an uninitialized lateinit. I believe the presenter only talks to the view after attach, but I'll confirm.

The end screens have separate bugs. In the round end screen, `todaysCashPrize ?: 0L` formats a zero whenever the prize is missing. The event carries a `defaultCashPrize`, so I'll format the real value when it is present and fall back to that default otherwise. Both token arguments pass `roundEnd.tokens`, while the tournament path already uses adjusted values, so I'll switch both to `adjustedTokens`. In the tournament end screen, `adjustedTotalTokens` is passed for the total tokens, the tournament tokens, the tokens shown with the tournament score, and the token-entry progress. Only the first slot is really the total. The other three should be `adjustedTournamentTokens`. The leaderboard local is used once, so I'll inline it. Because these long positional argument lists are easy to misorder, I'll add a short comment before each call describing what the screen shows in order.

For tests, I want several things pinned:
- A round end event with a null `todaysCashPrize` passes `defaultCashPrize` through unchanged.
- A non-null prize passes the formatted number.
- `adjustedTokens` lands in both token positions.
- The tournament screen receives `adjustedTotalTokens` in its first token slot and `adjustedTournamentTokens` in the later three.
- With a fake host, `setup` attaches using that host's key.
- The dialog methods show a dialog without any fragment being involved.